The Ixrivo sync state is not shared. The integrations screen and the tracking page ("trakt" route) each build their own Ixrivo cache repository, so a sync started on one page, its loading state, errors and stored snapshot are not visible on the other. The tracking page should own one shared Ixrivo sync for the active profile. Its first sync should store the whole library, including paused sessions. Later syncs should fetch only what changed. A refused request should show Ixrivo's reason and keep the stored library.

Right now the provider branches for IntegrationsViewModel and ConfigViewModel each call `new app.ixrivo.CacheRepository(...)` inline. Each one is built from the Ixrivo auth repository, the profile manager and a fresh IxrivoStore over the PreferencesStore. Every view model therefore gets its own CacheRepository. Any in-memory sync state (snapshot, loading flag, last error) lives only as long as that one view model, and the other screen never sees it. The repository also needs the ApiClientContext to make sync requests, and neither call site passes it in.

I'll register CacheRepository once in the service factory under id 172. It will be built from service145, profileManager(), an IxrivoStore over service24, and service146 for the ApiClientContext. Both view models will then fetch it through `component.service172.get()`. I could just add the extra argument at both inline sites, but that keeps two separate instances and their state would still drift apart. Profile switching needs a look: the repository is now long-lived, so it probably has to follow the active profile itself rather than relying on being rebuilt with each view model. The IntegrationsViewModel still takes `profiles` and `ixrivo` directly, so those arguments stay. The test should open the tracking page against a mock server and check several things. The first sync should call activities, all-items for movies, shows and anime, and playback. A later sync with changed activity times should fetch only the `date_from` delta. A 403 should surface its message and leave the stored snapshot alone.